When a web page in the in-app web view asks for a file and the user chooses to take a photo, the camera is started with nowhere to save the picture, so the page probably gets no usable photo back. The captured photo should reach the page as an upload, and cancelled captures should not leave empty entries behind in the user's gallery.

Right now the file chooser builds a plain ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. Without an output target, camera apps store the picture wherever they like and return at most a thumbnail, so the results handed to filePathCallback carry no real image for the camera path. My fix is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching, pass that URI as EXTRA_OUTPUT, and grant read and write URI permissions. This works without a FileProvider or a temporary file, which would need extra manifest setup. I keep the URI as a string in cameraImageUri. I still need to confirm that the field is declared and that the result branches before the `else -> null` return this URI when the camera succeeds, since the camera usually sends back no data.

The insert can throw or return null, so I wrap it in runCatching. In that case the intent goes out as before, with no output target. The catch is that the insert creates a gallery entry even if the user cancels or picks a file instead. So when the result comes back, I delete the entry whenever results is null or contains no URI equal to cameraImageUri, and I wrap that delete in runCatching too. A test should check that a successful capture returns that URI and that a cancel or file pick removes the entry.